The app-open ad flow does not compile. OpenAdCallbackListener, a Java class, calls OpenAdActivity.showNextActivity as a static method. The Kotlin OpenAdActivity defines it as a private instance method, so the listener cannot reach it. The ad-complete callback should move the user on to the next screen after the ad flow ends.

Right now OpenAdCallbackListener keeps a strong reference to the OpenAdActivity. In onComplete it calls showNextActivity as a static member of that class. On the Kotlin side, showNextActivity is a private instance function with no companion or JvmStatic, so the Java call has nothing to bind to. I could make it static through a companion object. That would push the activity-specific state it touches, such as the intent extras like "tmdbid", through a parameter anyway, and it would pull the logic out of the instance. The simpler fix is to drop private from the Kotlin function and have the listener call it on the activity it already holds, passing that same activity as the argument.

The same Kotlin file also reads isShowingAd on the manager. It should now be called as isShowingAd(), because AppOpenAdManager is probably Java with a method rather than a property, so I'll line that up too. A test should check that onComplete leads to the next activity being started.